The splash-announcement test for a match start is flaky: it only fixes the seconds of the local time, so when run near midnight the "next minute" lands on the following day and the announcement is not seen. The test should behave the same at any time of day.

The test aMatchStartIsAnnouncedOnTheSplash sets the default TimeZone to a SimpleTimeZone whose offset, between 0 and 59999 ms, pushes the local clock to ss = 50 so the next minute begins in 10 seconds. The hour and minute stay at roughly the UTC wall time. The match time written into each Ground's non-null matchTimes is the HH:mm of now + 60000. If the run happens at 23:59:xx local, that value is 00:00, which belongs to the next day. Date-dependent logic then probably misses it, so the outcome depends on when the suite runs.

I want the local time pinned to a fixed time of day, 12:00:50, by computing the offset modulo a full day (86400000 ms) instead of a minute, then subtracting 43200000 so the offset falls between -12h and +12h rather than 0 to 24h. That keeps it in the range a real zone would use. Noon is far from midnight, so the next minute is always 12:01. The comment should state the fixed time. The test should still prove the announcement shows up about 10 seconds later, whatever the real time is.